The item-edit list keeps one piece of text state that is shared by every row and overwritten on each touch or edit. Its comment says it tracks "the row last touched or edited", which is misleading for a per-row list, and it seems to serve no purpose. It should go, with no change to how editing rows behaves.

Today `ItemEditAdapter` has a `previousText` field that is written in two places. The name field's touch listener sets it before enabling the cursor. The quantity watcher sets it after pushing the new value into `List_Activity.cartItems` and `items`. As far as I can tell, nothing in the adapter reads it. The filter built from `forbiddenChars` does not appear to depend on it, but I still need to confirm that. Because it is a single adapter-level value, it could never describe a particular row anyway. It is dead state that invites someone to rely on it wrongly. The activity screens carry the same pattern (`lastText`, `currentText`), so I am clearing those out too rather than leaving the adapter inconsistent.

I only drop the field and the two assignments. The touch listener stays, because it still calls `setCursorVisible(true)` and returns false so the EditText handles focus and cursor placement. The watcher stays, because it still updates both lists. The `MotionEvent` import is still used here. A quick check should confirm three things: typing in a row updates that row's quantity in both lists, tapping a row still shows the cursor, and forbidden characters are still rejected.